The collection picker dialog crashes or loses its filter when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild fragments, and the type filter has to survive that recreation so the dialog keeps showing only the matching sub-collections.

Right now CollectionPickerDialogFragment takes collectionTypeFilter as a primary constructor parameter. When the FragmentManager restores the dialog, it instantiates the class through a public no-argument constructor, and there isn't one. So recreation fails, and even with one the filter value would be gone. The usual fix is to keep that state in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and add a secondary constructor that takes the CollectionType and puts it into arguments with putSerializable. Existing callers keep working unchanged. collectionTypeFilter becomes a getter that reads it back through requireArguments().

This probably relies on CollectionType being Serializable, which enums are by default. That needs a check if it's a class. A fragment created through the bare constructor without arguments would throw from requireArguments, which is acceptable because that only happens through misuse. Other code that builds this dialog still needs a look. A test should recreate the dialog, or round-trip its arguments, and assert that collectionTypeFilter still holds the original value.